StoryFragment no longer compiles against the current BaseFragment contract and the shared sizing helper. BaseFragment now expects subclasses to provide their layout through a getUI() method, and performance sizing is exposed as an Int extension. Story images and the layout should keep working as before.

StoryFragment currently overrides a property, `override val ui: Int = R.layout.fragment_story`. The sibling fragments, TicketDialogFragment and ShareTicketUsersFragment, are moving from an `UI` property to `override fun getUI(): Int`, and they already use or are moving to `getViewModelClass()`. So BaseFragment probably declares getUI() as an abstract function now. The lowercase `ui` property would then override nothing and fail to compile. I am changing it to `override fun getUI(): Int` and keeping the same layout resource. getViewModelClass already matches.

In the image branch, when imageUrl is empty, the URL gets a "<width>x<height>.jpg" suffix. That suffix comes from a top-level call, `performance(320, performanceEnable)`, which probably has been replaced by an Int extension. I am calling it as `320.performance(performanceEnable)` and `480.performance(performanceEnable)`. The 320 and 480 base values and the performanceEnable flag stay the same, so the suffix should not change. A test should check that the suffix matches the old output for both flag values, and that a non-empty imageUrl is still used as-is.